On the record screen, the per-seat buttons (ids 33 to 36) take their captions from the board's player objects, playerOne to playerFour. The rest of the game board is moving to treat the seat pile views as the single per-seat display. Each record button should show the same name that its seat shows on the table. Otherwise the record screen can drift from what the player sees at the board, and users can't match a recorded entry to the seat it belongs to.

Right now each of the four record buttons calls getName() on gameBoard.playerOne, playerTwo, playerThree or playerFour. Elsewhere, the seat setup code works only through pileView1 to pileView4, and those views are renamed in the same sweep: setAvatar becomes setImage, seatOneView becomes pileView1, and pendingUser becomes authName. The names fed to attachPlayerView carry a leading digit ("1Paul", "0Mary"). If the record screen reads a different source from the one the board renders, the two can disagree. That could happen if one source keeps the prefix and the other does not, but I still need to confirm how each one treats it.

I'll read the caption from each pile view's getLabel() so the record screen uses the board's own seat label. I won't keep the player objects and patch their names to match, because that leaves two sources of truth. Button ids, drawables (but_2 and but_1 alternating), sizes and the buttonY stepping stay as they are. Only the label source changes.

Edge cases: seats 2 and 4 can be attached with an empty name when maxHandSize doesn't allow them, and FirstSeatView does the same for seat 4 when the fourth chunk is missing. The setup code null-checks pileView1 to pileView4 before touching them. Here I call getLabel() directly, so I still need to check that the conditions guarding each button block guarantee that pile view exists. A test should attach known names to all four seats and check that each record button's label equals the matching pile view's label. It should also cover a layout with a seat left empty.